The restaurant location screen no longer builds against the current view model and permission helper: it still reads the stored user location and asks for location permission through older call forms. It should compile again and keep the same behaviour: read the saved location, or ask for permission and then show the route.

Right now the fragment observes `mainVM.getDataLocation()` with the activity as lifecycle owner. When the stored value is null or empty, it builds a `PermissionHelper` and calls `requestLocationPermissionsV2`. Only inside that callback does it fetch the device location through `RouteMap.getNowLocation`, assign `userLatLng` and call `showRouteBounds`. The build break probably comes from the view model now exposing the location as a `dataLocation` property, and from the helper's permission method now being named `requestLocationPermissions`. Other fragments are also being moved to current signatures, using named arguments and extension calls.

I will keep the fix to a rename at both call sites rather than adding a compatibility getter or a V2 alias in the helper. An alias would keep two names alive for one behaviour. The ordering must stay the same: the location fetch happens only after the permission callback fires. This assumes the renamed method still takes a completion lambda, which I need to confirm in `PermissionHelper`. Any other users of `getDataLocation()` or `requestLocationPermissionsV2` also need a look. A test should check two things. With empty stored data, the permission request happens and the route is drawn only after it completes. With non-empty data, no permission request is made.